When saving devices to the SQLite database from the trial save action fails, the error only goes to the console and the user gets no indication that anything went wrong. A failed save should be reported to the user visibly, with the reason, so they don't assume their trial was stored.

Right now the action handler gathers the Shimmer devices into snList and calls sqliteManager.saveDevices with the trial name from trialNameField. If that throws a SQLiteException, the catch block only prints the stack trace and the handler returns normally. In a GUI nobody is watching the console, so a failed save looks like success. The simplest fix that fits this Swing action listener is to keep the stack trace and also show a JOptionPane error dialog. The message should include e1.getMessage() so the user sees why it failed.

I'm passing null as the parent component because the listener probably holds no window reference, apart from whatever api exposes. The dialog is then centred on screen, which is acceptable. actionPerformed already runs on the event dispatch thread, so showing the modal dialog directly is fine. getMessage() may be null, which would print "null", so that's a minor cosmetic case. I'll also update the comment above the try block so it no longer says the exception is only printed to the console.